The app's Robolectric tests, PaymentJobsTest among them, each run under the stock Robolectric runner. There is no single place to set up the test environment for the whole suite. Every test class should run under one project-wide runner, so any shared setup is applied the same way everywhere.

Right now PaymentJobsTest is annotated @RunWith(RobolectricTestRunner::class) and keeps @LooperMode(LooperMode.Mode.PAUSED). The other job tests also use the stock runner: StartupTest, ResultsJobsTest, ScanJobsTest, HistoryJobsTest and the rest, though StartupTest and HistoryJobsTest have no @LooperMode. Any project-specific configuration would have to be repeated in each class, or it silently differs between them. I want a runner in lbr.doxxbet.testing, next to Backend and Screens, called AppTestRunner. Every suite points at it. It is probably a subclass of RobolectricTestRunner, so per-class annotations such as LooperMode should still apply, though I need to check how it builds its config.

For this file the change is only the import and the @RunWith argument. The Shadows and LooperMode imports stay as they are. Every other Robolectric test class has to switch too, including Java ones like StartupTest. A straggler would run without the shared setup. The check is the existing suites themselves: they should pass unchanged under the new runner, and the balances-per-client isolation in PaymentJobsTest should still hold.